On the Shakers screen, three problems need fixing. First, once the system bars and action bar are hidden, bringing them back only marks the UI as visible, so they never reappear. Second, the ad setup step is never run when the screen is created. Third, the shake animation for the animal ad icon uses the same countdown as the other ad icon, so when both run their shakes drift. Toggling the bars should work in both directions, ads should be set up at startup, and each icon's shake should time itself.

Right now show() only sets mVisible to true. The system UI flags are never restored, and the action bar never comes back. The hide path clearly uses mHideHandler with mHidePart2Runnable, and there is a mShowPart2Runnable and UI_ANIMATION_DELAY. So the usual two-step show is missing. First I restore the layout flags (SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus LAYOUT_HIDE_NAVIGATION) so the bars come back while the content stays laid out behind them. Then I cancel any pending hide-part-two and post the show-part-two after the delay. Cancelling matters: without it, a hide queued just before a show could run afterwards and hide the bars again. I still need to check that mShowPart2Runnable actually shows the action bar. I'll add a short comment saying what the method does.

The shake timers have a similar flaw. runCountDownTimerAdIconShakeAnimal resets and decrements localCountAdIconShake, and the other ad icon's timer probably uses the same field. If both run, one resets or changes the other's parity check, so the icons shake at the wrong moments. Giving the animal timer its own field, localCountAnimalAdIconShake, keeps them apart. Both timers still use countAdIconShake * 2 + 1 ticks and still shake when the value is even. Both are also still assigned to countDownTimerAdIconShake, so cancelling one handle can miss the other. That is worth a look later, but I'm leaving it out of scope here.

Last, onCreate already calls loadRewardedAd but never initialiseAds. I'll call it right after. I still need to confirm that initialiseAds exists and is safe to call after the rewarded-ad load has started.

A test should check three things:
- hiding then showing brings the bars and action bar back;
- a quick hide followed by show ends visible;
- the animal icon shakes on every other tick no matter what the other timer is doing.